The camera class is out of step with the rest of the game code, which is being reorganised. Its mode-9 guard consults a game-info camera flag instead of whether the training intro is playing. Camera mode 3 centres on the cursor when it should follow the projectile in flight. The shake-length doubling checks a frame-rate helper rather than the screen's state check. The public method names also no longer match what their callers expect. I want the camera to read the correct state, follow the flying shot in mode 3, and expose names that fit the callers.

Today five public camera methods (followTarget, followTargetFast, followTargetSlow, followTargetLocked, panTo) start with the same early return: when GameCanvas.gameInfo.autoCamera is false and mode is 9, the call is ignored. In update, mode 3 sets destX and destY from Cursor.x and Cursor.y, offset by a quarter of the screen width and half the screen height, then calls moveToDest(2). The shake block doubles its duration when BaseScreen.isLowFrameRate() is true. applyOffset translates the graphics by the negative camera position.

The surrounding code is being reorganised. Boss fields get new names and become public, TrainingScreen widens some images and adds version fields, and a new modal screen calls BaseScreen.isLoaded() to choose its scroll speed. The intent is that mode 9 stays locked only while the training intro is not playing, so I will read GameCanvas.trainingScreen.introPlaying in all five guards. Mode 3 is meant to track the shot in flight, so its target becomes BulletShooter.flyX and flyY. The shake check moves to BaseScreen.isLoaded(), to match the other code that calls it. I am keeping the exact offsets, the moveToDest(2) call and the shake durations (5, 10 or 30) as they are, so only the data sources change.

I am renaming the methods instead of adding aliases. Aliases would leave two names for each behaviour, and the rest of the project is already moving to the new names. That means every caller of the four follow variants and of applyOffset has to be updated at the same time, and I still need to find them all. Keeping the inverted guard exactly the same in all five places matters, because a single missed guard would let the camera move during a locked mode-9 phase.

Tests should pin down several things. With mode 9 set and the intro not playing, each entry point must leave target and mode unchanged. While the intro plays, the same calls must take effect. In mode 3 the destination must follow the projectile's fly coordinates with the same offsets. The shake must end after twice its base duration when isLoaded() returns true and after the base duration otherwise.